Image loading with a progress wheel in the graph adapter is hard to read and maintain: the Glide request chain uses unclear single-letter calls, and the progress-target hooks are named differently in every adapter. The shared Glide helpers now live in the networking module, so this adapter should use them and the standard Glide request API while keeping its placeholder, size override, logging and wheel behaviour.

Right now the adapter imports LoggingListener and ProgressTarget from the utils GlideUtils package and builds its request with calls like c, a, j, b whose meaning is unclear. Its progress-target subclass overrides getTargetWeight, onLoadStarted, onLoadCompleted and onLoadCleared. The sibling adapters used yet other names for the same hooks (getUpdateThreshold, showProgress, getGranularity, onStart and so on). The new ProgressTarget in the networks glide package implements Glide's Target itself and exposes one set of abstract hooks: getProgressGranularity, onProgressStart, onProgressUpdate, onProgressEnd and onLoadComplete. A no-argument onLoadStarted would also clash in meaning with Target's own onLoadStarted(Drawable), which is probably why it is renamed.

I will switch the imports and rewrite the chain as with, asBitmap, load, override, placeholder, listener, into. asBitmap has to come before load for the bitmap target to get a bitmap. The hooks map over without changing behaviour: the granularity stays 0.1f, onProgressStart shows the wheel, onProgressEnd hides it, and onLoadComplete stays empty. setModel(url) is still called before the request so progress is keyed by the url. NewSublimeAdapter and ReaderAdapter already have the same renames. A test should check that the wheel becomes visible when a load starts and is hidden after it succeeds or fails, and that the placeholder and override size still apply.